The Export menu in the GermaNet editor offers dump files, synonymy lists, verb lists and a coverage check, but there is no way to export the database as XML. Users who need the XML form have to go outside the editor. An XML export should be added to the Export menu: the user picks a target directory and the export runs as a background task. Separately, running the consistency checks today aborts the whole run if any single check throws. A broken check should be noted in the report while the remaining checks still run.

Right now the consistency check task loops over the checks, calls runCheck, and appends the description, a passed or failed marker, and getReport to a StringBuilder. If any runCheck throws a RuntimeException, it escapes the loop, so the task fails and the user gets no report, not even for the checks that already finished. I want each check isolated. I'll append the "#### " header with the description first, then wrap only runCheck and getReport in a try. On success the output looks as it does now. On failure I append ": not run, " plus the exception's toString. The blank-line separator goes after the try so every entry stays evenly spaced either way. I catch RuntimeException, not Throwable, because Errors like OutOfMemoryError should still bring the task down.

For XML export, the dump export already shows the pattern: an @Action method that returns a Task. There is an ExportToXml class in the export package that I can use. Its constructor probably takes the application, an output location, germaNet and connectionAPI, and I still need to confirm that signature. XML export likely writes several files, so I'll use a JFileChooser in DIRECTORIES_ONLY mode and call showSaveDialog on the frame. If the user cancels, the action returns null, which the framework should treat as "no task", the same way other cancellable actions likely behave.

The menu wiring is just adding "exportXml" to the exportMenu list. I'll put it after the two dump entries, since it is another full-database export. The action name needs resource entries such as exportXml.Action.text in the view's resource bundle, otherwise the menu item shows a bare key. That still needs checking.

Tests should confirm three things. First, a check that throws produces a "not run" entry while later checks still report passed or failed. Second, cancelling the directory chooser starts no task. Third, the exportXml item appears in the Export menu in that position.